The query-value methods of HierarchyNode (getFromQueryValue-style helpers, getQueryValue, getToQueryValue, getDescendantQueryValue, getNodeValue) downcast the node's dimension to DefaultDimension every time they read levelIndexes, keyIndexes or keyCounts. The casts clutter the range logic. They also hide a hard assumption that would only surface as a runtime ClassCastException. These methods should read the dimension's level data directly, with the compiler enforcing that a node's dimension is always one that carries that data. Range and value results must stay exactly as they are today.

Right now every one of these methods repeats the cast to DefaultDimension before it touches levelIndexes, keyIndexes or keyCounts. The logic itself is simple. It resolves the ancestor or descendant node and maps its memberId through levelIndexes, or uses the raw memberId when levelIndexes is null. The "from" variant widens to Integer.MIN_VALUE when the result equals keyIndexes[node.level], and the "to" variant widens to Integer.MAX_VALUE when it equals keyCounts[node.level]. The cast adds no behaviour. It only says that the dimension must really be a DefaultDimension, and the type system never checks that.

A local variable at the top of each method would only move the cast. Instead I want the dimension reference held by the node to be typed as DefaultDimension. Then the field accesses resolve statically and the casts can go. That means changing the field's declaration, and probably the constructor or setter that assigns it. Every place that builds a HierarchyNode or its subclasses then needs checking, to confirm it already passes a DefaultDimension. Any caller that passes a wider type will now fail to compile instead of failing later at runtime, which is the point. I also need to check whether anything reads the dimension through a getter that callers expect to return the broader interface type, and keep that signature as it is if so.

The arithmetic must not move. The null check on levelIndexes, the equality comparisons against keyIndexes and keyCounts, and the MIN_VALUE and MAX_VALUE widening all stay identical. Existing tests on range query values should pass unchanged. A focused test should cover both the null-levelIndexes path and the mapped path for getNodeValue and getQueryValue. It should also confirm that the lowest key of a level yields Integer.MIN_VALUE from the from-side method and that the highest yields Integer.MAX_VALUE from getToQueryValue.